In the ask-solution list, comments typed into one row's comment box can end up stored on the wrong row, or overwrite a row's comment when rows are recycled and refilled. Editing a comment should update only the item whose box the user is typing in. Filling a box from its saved data during binding must never count as a user edit. Without this, users lose or mix up the notes they attach to each solution.

Right now the focus listener attaches and detaches the shared `watcher` on `AskSolutionAdapter.this.holder.askComments`. That field points at whichever holder the adapter last stored, not at the EditText that actually gained or lost focus. So the watcher may be listening to a different row's box. The view that gained focus may never be watched at all. Removal may also miss the box that the listener was added to. I'll use the focused view itself, cast to EditText, for both the add and the remove. Then the watcher follows the box the user is in, and `holderPos` (taken from `view.getId()`) matches it.

The second problem is `setAskComments`. It calls `setText` during binding. If the watcher is still attached to that EditText, for example while it keeps focus during a rebind, `afterTextChanged` writes the bound text into `list.get(holderPos)`. That can copy another item's comment over the focused row's model. A boolean field set around `setText` lets the watcher skip programmatic fills. It's simpler than removing and re-adding the watcher inside the holder around that call. The flag is only touched on the UI thread, so plain set/reset is enough. The existing rule stays: blank or whitespace-only text isn't stored by the watcher, and the focus-loss path still stores the text as is. A test should type into row A, scroll so rows rebind, and check that only A's model changes. It should also check that binding never changes a model's comment.